The payment screen builds every endpoint address by hand: WeChat and Alipay top-ups, balance payment for group and crowdfunding orders, order payment and the driver-profile fetch. Other screens do the same, and the copies disagree on host and scheme. One app can end up talking to different servers depending on the screen, and pointing a build at another environment means hunting through many files. I want every request on this screen to get its address from the app's single shared address configuration, with the same endpoint paths and behaviour as today.

Right now this activity passes literal URL strings to OKHttpUtils_new.postAsync in seven places. wxCharge and zfCharge both post to the cfRechargeMoney endpoint with flags 4 and 5. The balance-pay method chooses between payPurchaseOrder, when type equals "group", and payCrowdFundingOrder otherwise, both with flag 2. getUserData posts to tankerCentre with flag 6. The WeChat and Alipay branches of the order-payment switch post to payPurchaseOrder with flags 1 and 3. Each of these strings carries its own host.

The same endpoints are hard-coded in other screens with different hosts and schemes. Some use http and some use https, and few screens clearly agree. Which server the app reaches therefore depends on which screen makes the request. That is the real problem. Any environment change also has to be copied into every file, and copies like these are probably how the hosts drifted apart.

The fix is to take each address from the shared HttpAddress class so the base address is defined once. I map cfRechargeMoney to HttpAddress.ZF_CHARGE, including the WeChat top-up, because both top-ups already hit the same endpoint and only the request parameters differ. payPurchaseOrder maps to HttpAddress.PAYPURCHASEORDER and payCrowdFundingOrder to HttpAddress.BALANCE_PAY. tankerCentre maps to HttpAddress.SERVICE_DRIVER_DETAILS_URL, the constant the other screens are switching to for their driver-detail fetches. I could add a local base-URL field in this activity and concatenate the paths, since the strings share a common prefix. That would only create one more copy of the host per screen, which is the drift I am trying to remove.

The mapping needs care. BALANCE_PAY is a loose name, so I have to confirm it resolves to the payCrowdFundingOrder path and not payPurchaseOrder. Otherwise non-group balance payments would quietly go to the wrong endpoint. Likewise, ZF_CHARGE has to end in cfRechargeMoney even though the name suggests Alipay only, and SERVICE_DRIVER_DETAILS_URL has to end in tankerCentre. The request flags, parameter maps and the showProgress booleans must stay exactly as they are, because onSuccess dispatches on those flags. The type check that picks group versus crowdfunding must also stay as it is.

Other screens need the same treatment: GroupPayActivity, PaySuccessActivity, WXPayEntryActivity, HomePageFragment, OrderFragment, NavActivity and UserActivity. Some of them need a new import of com.quadanix.utils.HttpAddress. I need to check whether this activity already imports it or shares its package. I also need to check that the constants it uses, and any others the sibling screens need such as GETOUTSTANDINGORDER and LOGIN_OUT, exist in HttpAddress with the right paths. Changing the host for screens that currently use a different one changes which server they reach. That is the intent, but it depends on HttpAddress holding the correct base address.

A test should pin down that each call path in this activity targets the expected endpoint. Top-ups should go to cfRechargeMoney, group balance payment to payPurchaseOrder and other balance payment to payCrowdFundingOrder. WeChat and Alipay order payment should go to payPurchaseOrder, and the user-data fetch to tankerCentre. All should share the single configured base address and keep their current flags. A simple check that every HttpAddress constant used here starts with the same configured base and ends in the expected path segment would catch a wrong mapping like BALANCE_PAY.